The view binding classes, CheckCardBinding among them, inflate layouts and look up child views with raw integer literals such as 2131559051 and 2131362287. Nobody can tell from these numbers which layout or view is meant. They also silently go stale if resource IDs are reassigned, and the lookup would then return null or the wrong view. The bindings should refer to their layout and view IDs by resource name, so they stay readable and correct when the resource table changes.

CheckCardBinding.bind inflates layout 2131559051 and then looks up four children: a CheckBox, a required inner ConstraintLayout that is not kept, a title and a subtitle. Each lookup is by a hard-coded integer, and viewId is set to the same literal first so the failure path can name the missing view. The values are compiled resource IDs written as literals. Nothing ties them to the generated R class, so a rebuild that renumbers resources breaks the binding without any compile error. SectionBinding, ConstraintImageTextsBinding, CardImagesBinding and CardFormBinding have the same problem.

I will import id_.norrilor.android.R and use the symbolic constants in place of the literals: R.layout.check_card, and R.id.check_card_check_box, check_card_root, check_card_title and check_card_subtitle. I need to make sure those names exist in the resources with the same meaning, so each symbol points at the view the literal pointed to. Otherwise the layout XML or the ids need entries. I will keep the literal assigned to viewId and the literal passed to findChildViewById as the same constant, so the failure message still names the first missing view. The check order, the CardView cast of the inflated root, and the unused inner ConstraintLayout all stay as they are.

A test should inflate each binding and confirm that the fields resolve to the expected views. It should also remove each child in turn and check that the reported id matches the R constant for that view.